Each save on a video status creates a new MediaPlayer for the save sound, and nothing ever releases it. Tapping save many times piles up native players that are never freed. The sound should still play on a successful save, and every player should be cleaned up, including when the copy fails.

In the save button's onClick, MediaPlayer.create builds a player from R.raw.save_sound before the copy is attempted. On success the code calls start() and shows the snackbar. On IOException it only prints the stack trace. In both cases the player stays allocated. The fix is to attach an OnCompletionListener that calls release() on the finished player, and to call release() directly in the catch block, because start() is never reached there. That path would otherwise still leak.

Creating the player only after the copy succeeds would also work. Keeping the existing order and adding the listener is the smaller change, though. It also matches what the saved-media adapter needs for its delete sound. That adapter gets the same completion listener, plus removal of the deleted file from its list so the card disappears. Its test checks that the adapter's item count drops to zero after a delete.